The skill card effect component keeps the same primary-level and senior-level dancers for its whole lifetime. Each dancer is bound to the root view it was created with. After the view is destroyed and created again, effects are still sent to the old, detached root. Effects should always play on the current view, and a destroyed view should not be kept alive by the component.

Right now `primaryDancer` and `seniorDancer` are `by lazy` delegates. Each builds a dancer from `rootView!!` and `screenCenter` on first access and keeps that instance for good. If `onDestroyView` runs and `onCreateView` later sets a new `rootView`, the lazy values still point at the old ViewGroup. Effects then go to a detached view, and the old hierarchy can't be collected. A `Lazy` can't be reset, so I'm switching to nullable backing fields, `primaryDancerCache` and `seniorDancerCache`. Custom getters on the existing property names return the cached instance or build one and store it. That way every caller keeps working without edits. `onDestroyView` clears both caches after unregistering the consumer.

The `rootView!!` behaviour stays as it is. Touching a dancer before `onCreateView` still throws, which the existing comment documents. I'm not running cleanup on the old dancers here. Whether they need their own teardown still needs a look. A test should create the view, trigger an effect, destroy and recreate the view, then check that the next dancer is built on the new root rather than reused.